The MeasureSpec conversion helpers are confusingly named. toSize, toFloat, toUnit, toUnits and fromUnits don't say which direction they convert between world units and pixels, so layout code is hard to read and easy to get wrong. The conversions should read clearly and consistently across the codebase.

In LetterAlphaSetter, onMeasure computes the measured width and height from 80% of the layer height in pixels (the width is that divided by 27) through MeasureSpec.toSize. The child layout loop positions each letter cell with MeasureSpec.toFloat(y). Other views use toUnit, toUnits and fromUnits for the same two conversions. Nothing in a name like toSize or toFloat tells the reader whether a value is going into pixels or into GL world units. That ambiguity is the real problem; the arithmetic itself is fine.

I'm settling on two names that say the direction: toPixels for the int results fed to setMeasuredSize, and toWorldUnits for the floats fed to setLocalPosition. Here that is a pure rename. The math, the 0.8f and 27f factors, and the running y accumulation stay exactly as they are. The rename is project-wide, so every remaining caller of the old helpers, such as ScreenLayout, Folder and AllAppsItem, has to move over as well, or the build breaks. A regression test should check that the measured size and the child positions are unchanged for a given layer height.